The list-screen base classes ask subclasses for the refresh layout and the model through Java-style getter functions (getRefreshLayout(), getModel()), and the getDp() extension reads the same way. This is awkward in Kotlin, and some screens end up with duplicated model properties. The wanted outcome is idiomatic property access across every list screen, with behaviour unchanged.

Today ExpertOrderFragment overrides getRefreshLayout() and looks up expert_order_loadLayout through view!!, so it throws if called outside the view lifecycle. It already overrides model as a property, and it imports getDp. The base list classes are moving to abstract val properties for the refresh layout, and getDp is becoming a dp extension property. That means every subclass has to follow, or the build breaks. Here I turn the override into a `val refreshLayout` with a custom getter. I keep the getter rather than a stored or lazy value because the view can be destroyed and recreated, so each access has to look the view up fresh. The view!! behaviour and its comment stay as they are.

I also swap the import to dp. Any getDp() call sites later in this file probably need to become .dp, and I still need to check for them. In the other screens I do the same: TeamTransferFragment turns its private model into the override and drops its getModel(), and InviteRecordActivity turns its getModel() into a model property that returns its private viewModel. A compile of all the list screens, plus a check that the pages still load and refresh, covers this change.